The Kotlin API layer cannot build a `RestRequest` in a readable way. Today there is only the full Java constructor, which takes eleven arguments, ends in a bitmask, and has a listener typed with an unclear name. Kotlin code wants to create a request from just the method, URL, headers and content type and pass it to the HTTP executor. Everything else should take its usual default. The request's header map and upload listener should also carry meaningful types, so callers get proper type checking instead of raw or unclear ones.

Right now `RestRequest` has one constructor. It takes method, url, headers, contentType, payload, listener, file, retryable, timeoutMillis, tag, and an int `defaultsMask`. Each mask bit from 16 upward replaces one argument with its default: null, or false for retryable. Only method and url are null-checked, and hashCode assumes headers is non-null. The `headers` field is a raw `Map`, and the listener is typed `r_2`, a name that says nothing. Kotlin callers such as `SocialApi` are moving to `sendWithRedirects(RestRequest(...))` with four arguments, so they need a matching constructor.

I could make the Kotlin side pass all eleven arguments plus a mask. That would spread the mask convention into every call site. Instead I'll add a four-argument constructor that delegates with mask 1008. That is 16+32+64+128+256+512, so payload, listener, file, retryable, timeout and tag all fall back to their defaults, while headers and contentType stay as given. The main constructor's parameter is still a raw `Map`, so Java callers compile unchanged. The field becomes `Map<String, String>`, and the listener type becomes `UploadBody` in the field, the parameter and the local variable.

Edge cases: the new constructor does no null check on headers, so a null headers map still breaks hashCode, same as today. The Kotlin callers put their body string in the fourth slot, which is contentType, and read `contentType` back from the response. That pairing probably needs a look. A test should pin down that the four-argument form gives null payload, listener, file, timeout and tag, retryable false, and keeps method, url, headers and contentType unchanged.